The login, forgot-password and account-update fragments cannot get their dependencies from the fragment component today, because it offers no way to inject them. Their fields stay null and the screens break. The fragment component should be able to inject all three fragments. The bus and DataManager they receive should come from the app component in the same way the activity side already gets them.

FragmentComponent is an interface with no inject methods, so DaggerFragmentComponent has nothing that passes a fragment to its members injectors. I need to declare inject for LoginFragment, ForgotPasswordFragment and AccountUpdateFragment. Each implementation then calls the matching members injector, which I still need to check is built in the constructor. The two adapter providers get the bus and DataManager by calling appComponent.nyBus() and appComponent.dataManager(). The DaggerAppComponent comment says DaggerActivityComponent reaches the memoized DataManager through an accessor via a cast. AppComponent probably does not expose those two methods in a form the fragment side can rely on. So I will follow the same pattern: cast to DaggerAppComponent and call getBus() and getDataManager(). That keeps the fragment and activity components on one path. Adding provision methods to AppComponent would mean touching its implementation and every other dependent component.

The cast ties this component to DaggerAppComponent. A fake AppComponent in a test would fail with ClassCastException inside get(). I will keep the Preconditions.checkNotNull calls, so a null still fails when the fragment is injected, not later when a field is used. The Javadoc should no longer name nyBus(). A test should inject each of the three fragments and check that the bus and DataManager fields are non-null. It should also check that the DataManager matches the app component's memoized instance.